Tests that go through the wheel pickers (InstaPicker dialogs) cannot say which value the wheel opened on, and cannot choose a particular value. Today the button-action test calls scrollBy to move the list by one item's height, presses Confirm, and only checks that the camera's setting changed to something else. That proves little: it does not show the picker opened at the camera's current value, and it cannot pin the exact value chosen. Tests should be able to read the centred entry and pick a named entry the way a user would, by dragging the wheel and confirming.

The wheel picker is a RecyclerView, insta_picker_list, inside a dialog, with a Confirm button, insta_picker_confirm. The button-action test reaches into that list directly. It forces layout by reading the texts, scrolls by one child's height with scrollBy, and confirms. It then only asserts that the mode differs from what it was before. scrollBy skips the touch path the picker probably relies on to snap to a slot, and the test never names which mode it expects. As a result it could pass even if the picker opened at the wrong entry or landed between slots.

I want two reusable helpers in the shared test helper class, TestCameras, because the capture screen tests are about to open the same InstaPicker for their settings rows. The first reads the text in the centre slot. It waits, through the existing run poll, until the wheel is laid out and has children. Then it finds the child whose vertical centre sits within half an item height of the wheel's centre. When nothing is centred it returns null rather than guessing.

The second picks a given text. It looks for the child that shows that text and asserts that one exists, so the target must already be visible in the wheel. It measures the offset from that child's centre to the wheel's centre and drags a finger by that amount. The drag is a DOWN, ten MOVE steps 30 ms apart, a final MOVE at the same spot much later so the velocity falls to nothing and no fling starts, and then an UP. RecyclerView only starts following the finger once it has moved past the touch slop, so the travel distance adds the scaled touch slop in the direction of motion. That keeps the content shift equal to the offset. After the UP I wait for SCROLL_STATE_IDLE so any snap settles. Then I assert that the centred text equals the request, and only after that press Confirm.

I prefer real touch events over scrollBy or scrollToPosition because they run the picker's own snapping and selection logic. A picker that reports a value other than the one shown would then fail the test. The cost is depending on timing in Robolectric's event handling, which is why the final resting MOVE matters. A target outside the visible window would fail the not-null assertion. That is acceptable for the short lists involved, and it is better than scrolling blindly.

Resource ids come from the frameworks module's R, so the helper imports that R. It also needs the assertEquals and assertNotNull static imports.

The button-action test then becomes precise. It first sets the camera's short-press mode to Mode.RECORD_NORMAL through syncSelectedMode2Camera. It asserts that the picker opens centred on the record mode's label, picks the slow-motion label, and asserts that the camera reports Mode.SLOW_MOTION. The CaptureJobs tests gain tapSetting, which opens a capture setting's picker and returns the dialog, probably so they can use the same helpers. That pins both the opening position and the exact value written back.